The fragment that logs the screen-view event after a short delay launches that work on a dispatcher reached through an unclear helper, `w0_2.b()`, instead of a standard coroutine dispatcher. That makes the threading hard to read and check. I want the logging to run off the main thread on a clearly named, standard dispatcher, matching how related loaders are being updated.

In ShoppingFragment, when the selected tab changes, the code picks a ScreenName: ShoppingScreen for position 0 and ShoppingListListScreen otherwise. It then starts a job with lifecycleScope.launch(w0_2.b()) that waits 200 ms and calls melvarelAnalytics.logScreens(screen). The name `w0_2.b()` says nothing about which thread the work runs on. The same helper is used as `g_2.g(w0_2.b())` in the omnibus loader, where it is being replaced with withContext(Dispatchers.IO). That suggests `w0_2.b()` is probably an IO-type dispatcher. I will switch to Dispatchers.IO here too so the two stay consistent, and swap the `fu.w0_2` import for kotlinx.coroutines.Dispatchers.

I am not choosing Dispatchers.Main or Default. Analytics logging probably does I/O and should stay off the UI thread, which IO preserves. The cancel-and-relaunch behaviour around `job`, the delay, and the lifecycleScope binding all stay the same. I should check whether anything else still imports `fu.w0_2`. A test should confirm that after the delay the correct ScreenName for each tab index is logged exactly once.